The config-parsing code that reads proxy links, subscriptions and key links is hard to read and maintain. Its string and collection handling goes through helpers with unclear short names such as h.q1, h.s1, h.a1 and k1.p_2.R0, and through unexplained charset and list helpers, so nobody can tell at a glance what a line does. I want these calls expressed with the ordinary, self-describing Kotlin standard library names, here and in the neighbouring classes that use the same helpers. Parsing behaviour, error messages and subscription fetching must stay exactly the same.

Today ConfigApi does all of its text work through a handful of helpers whose names say nothing. parseNode trims the incoming uri with h.q1, shortens the "Неизвестная ссылка" message with h.p1(40, raw), strips trailing slashes with h.s1, reads the port with k1.o_2.K0, and tests the host with h.a1. isNativeLink and isLegacyLink use k1.p_2.R0 for prefix checks with a true flag. parse decodes base64 into a String using k1.a_2.a as the charset. fetchSubscription builds its candidate list with R0.i.e0, R0.i.k0 and R.a_2.B, and reads the response body with R.a_2.R. From how each result is used, these are trim, take, trimEnd, toIntOrNull, isBlank, case-insensitive startsWith, UTF-8, distinct, plus, listOf and readText. The code works, but anyone touching it has to rediscover that mapping first.

The fix is to call the real library entry points directly: StringsKt, CollectionsKt, TextStreamsKt and Charsets from the kotlin packages. I will not write small Java wrappers of my own. That would only move the naming problem, and it would risk small behaviour drift, such as a trim that handles whitespace differently from Kotlin's. Using the same library functions keeps the semantics identical. The import of k1.h goes away and the kotlin imports take its place.

A few details need care to keep behaviour unchanged. StringsKt.trim on a String used from Java returns a CharSequence, so every call keeps its trailing toString(). startsWith must keep the ignoreCase argument as true, so "AAXAX-" and "VMESS://" still match. take(raw, 40) has to keep the same 40-character cap, so the error text stays the same. toIntOrNull must return null on junk after the colon, so the "В ссылке нет адреса" path still fires. For the candidates, distinct keeps the first occurrence in order, so the original url stays first and duplicates returned by VpnHelper.buildSubUrlCandidates collapse. The base64 fallback must still swallow IllegalArgumentException only. The header parsing for used_bytes, total_bytes and expire_at is unchanged except for the trim calls.

The same helpers appear in sibling classes, so those move together. ConfigClient replaces its regex type with Regex, its null checks with Intrinsics, and its trims and lists with the library calls. It also has a comment that mentions h.q1 and h.s1 and should describe trimming in words instead. PhantomParser swaps its indexOf, listOf and null-check calls. NodeSelectTask implements Function1 with invoke in place of the unclear interface and its d method. Any other callers of k1.h or the R0 and R helpers still need a look, and so do overrides of d that now have to be invoke. The build also has to expose the Kotlin stdlib to these Java sources. It probably already does, but I should confirm it.

Since this is meant to be behaviour-neutral, I mainly want existing behaviour locked down by tests. parseNode should accept a vless or hy2 link with surrounding whitespace and a trailing slash. It should reject an unknown scheme with a message capped at 40 characters of the input, and reject a non-numeric port or a blank host. isNativeLink should match a mixed-case aaxax- prefix only when "://" is present. isLegacyLink should catch vmess, trojan and ss in any case. parse should decode a base64 body, skip blank lines and collect phantom nodes. isExcluded should flag a blank uuid and ports 0 and 65536 while allowing 1 and 65535.

For fetchSubscription, a test that can stub the connection should check that candidates are tried in order with no duplicates and the given url first. It should also check that the body is read as UTF-8, so non-ASCII node names come through intact.